RemoveChapterButton's invoke() starts by copying each constructor property into a local with a "Ref" suffix and then uses only those copies. The copies add clutter and hide where each value comes from. The click behaviour should stay exactly as it is: delete, show a toast on failure, reload the list keeping the old one if the reload fails, and close the prompt. It should simply read the class's own properties directly.

Right now invoke() aliases scope, api, chapter, context, videoId, appLang, chapters and removingChapter into locals such as scopeRef and apiRef. It keys remember on six of them, and the launched coroutine uses only the aliases. The properties are read-only vals of the class, so an alias holds the same reference as the property it copies. The copies don't protect anything; they just double the names a reader has to track. Other files are getting the same kind of cleanup, with clearer parameter names and no needless locals, so this fits in with that.

I'll drop the aliases and use the properties in both the remember keys and the lambda body. The key set stays the same six: scope, api, chapter, context, videoId and appLang. chapters and removingChapter stay out of the keys because they are written through .value. appLang is still read through .value when the click runs, so the reload uses the current language, and the existing comment still holds. The order also stays the same. deleteChapter goes in runCatching with a toast on failure. The reload falls back to chapters.value. removingChapter is cleared last. The change is pure renaming. A test should check that a failed delete still shows the toast, reloads and clears removingChapter. It should also check that a failed reload keeps the previous list.